Toast messages for upload failures and network errors go through several different helpers, imported from `toast`, `app.toast` and `app.utils`. These helpers also use different method names. Messages should all go through one common toast utility, so behaviour stays consistent and there is one place to maintain.

Right now FaceUploadTarget imports `toast.ToastUtils`. Its error branch checks `NetworkMonitor.Companion.getInstance().hasConnection()`. If there is a connection it shows `string_upload_failed`, and otherwise it shows `string_network_error`. Other call sites use `app.toast.ToastUtils`, `toast.ToastUtils` or `app.utils.ToastUtils`, and they call `show`, `showToast` or `showShort`. The cause is just fragmentation, not a logic error. I want everything on `app.common.ToastUtil`.

In this file the fix is an import swap plus renaming both `show` calls. The branching and the string resources stay the same. I could keep the old classes as delegating shims, but that keeps the split alive. A direct migration across every caller is cleaner. That includes LotFaceChoiceDialog, the presenters, FlowObserverCoroutine and the `showShort` caller in CreateProfilePresenter, which becomes `show`. `ToastUtil` must offer both `show` and `showToast`, and it should probably be callable statically from Java. A check should confirm that the connected and offline branches still show their respective messages, and that no references to the old helpers remain.